The favorite-games screen no longer matches how AuthViewModel exposes its favorite add/remove listener and its search-results LiveData. It needs to use the view model's current API so it builds again, and searching and adding or removing favorites still work.

Right now FavoriteGamesFragment registers itself by calling setOnGameFavoriteAddRemoveListener(this) during view setup. It clears itself with setOnGameFavoriteAddRemoveListener(null) in onDestroyView, and it reads searchResultLiveData as a property. AuthViewModel's surface is being reshaped. The add/remove listener becomes a plain settable property, onGameFavoriteAddRemoveListener, and search results come through getSearchResultLiveData(). The other fragments move the same way: the Google account screen calls getGoogleUserLiveData(), and the anonymous and sign-in screens assign onUserloginStatusListener directly. So this fragment has to follow, or it won't compile.

I only change how each member is reached, not when. The listener is still assigned during view setup and still nulled in onDestroyView, so results that arrive after the view is gone don't reach a dead fragment. The observer stays bound to viewLifecycleOwner and keeps feeding adapterGames.addGameResult. The initial searchGame("") call stays as it is. A test should check that an empty search fills the list on open. It should also check that after the view is destroyed, the view model's add/remove listener is null.